The exception that client code raises when a server answers a request with an unexpected, non-status response is called `TransferPair`. That name says nothing about it being an error, which confuses callers who catch it and maintainers who read the code. The exception should be renamed to something that says what went wrong, for every call site.

In `FileInfoQuery`, the error-building path checks whether the response is a `StatusMessage`. If it is, the method delegates to `ErrorMapper.fromResponse` with the path. Otherwise it returns a new `TransferPair(request, response)`. The class extends `ClientException`, and its own doc comment describes it as a request answered with an unexpected or failing response. The name reads like a plain data holder, so it hides that it is an exception. I'm renaming the class to `UnexpectedResponseException` and keeping its two constructors and the stored source and target messages unchanged. An alias or subclass could keep the old name working, but that would leave two names for one concept.

In this file the change is the import plus the one construction site. The behaviour stays the same: same arguments, same default message taken from `String.valueOf(target)`. `ReaderInfo` needs the same edit. Any other references, including catch clauses and tests, probably need a search across the project. A test should check that a non-status response produces an `UnexpectedResponseException` that holds both the request and the response.